When someone sets a contact's location by hand through the place search and anything goes wrong, the screen hangs. It can fail when the geocode lookup finds nothing, when reverse geocoding fails, or when the server rejects the update. In each case the progress dialog stays up and nothing says what happened. Addresses with spaces or punctuation can also make a broken lookup request. The wanted behaviour is that any failed step closes the progress dialog and tells the user that the location could not be updated, so they can try again. Place names of any shape should also geocode correctly.

Today the manual search builds the geocode request by pasting str_address straight into the query string after "address=". The response comes back in finishDataLoadingWithSuccess as SEARCH_LAT_LONG. That handler takes the first result's location, reverse-geocodes it with Geocoder, and sends the UPDATE_LOCATION request. The UPDATE_LOCATION branch dismisses pDialog, toasts "Updated Successfully" and finishes only when Commons.isParsedJsonResultTrue(result) is 0. Every other path is silent. The JSONException from an empty results array and the IOException from Geocoder are only printed. A non-zero status falls through. finishDataLoadingWithError has an empty body. So the user is left behind a dialog that never goes away.

The fix has two parts. First, I encode the address before it goes into the URL. A raw place name with spaces, commas or an ampersand can corrupt the query. I want to use UrlString's encoding helper, encodeString, and I still need to confirm it exists or add it. Second, finishDataLoadingWithError becomes the single place where failure is handled. It dismisses pDialog and calls Commons.displayAlert with "Unable to update the location. Please try again." Both catch blocks and the non-zero UPDATE_LOCATION branch route through it. I prefer this to scattering dismiss and toast calls in each branch. It also means a transport failure reported by AsyncWebRequest gets the same treatment. The screen stays open, so the user can search again.

Edge cases. Reverse geocoding can return an empty list, and addresses.get(0) then throws an unchecked exception that neither the IOException nor the JSONException catch handles. I need to check that path and make sure it also ends in finishDataLoadingWithError rather than crashing. It also needs a look whether pDialog can be dismissed twice or while not showing on some path. The comments near the request and in the UPDATE_LOCATION branch need updating too. They currently say the dialog is only dismissed after a successful update.

The same silent-failure pattern shows up elsewhere. CustomerListActivity and OrderDetailActivity have empty finishDataLoadingWithError methods and get the same dismiss-and-alert. MapActivity swallows a JSONException. CustomerInfoActivity's update task does the same. Alongside these, CustomerInfoActivity's retry should resend the device's current position rather than the saved one. Its dialog's cancel should re-enable the buttons, and EXTRA_EMAIL should receive an array.

For tests, I'd factor out a helper that opens the manual search for Harbor Point and types a query. Then I'd check three things. A normal search still sends the position and closes the screen. With the server down, or with an empty geocode result, the alert with the exact message appears and the progress dialog is gone. The activity is not finished. A query containing spaces should reach the geocoder intact.